When a TreeSelectionController is constructed with an initial list of paths, those paths never show up in the tree. The tree starts empty even though the caller passed paths in. The initial paths should appear as soon as the controller is created, just as paths added later do.

The constructor calls addPaths(paths, false) before this.adapter is assigned. According to the new comment, addPath skips entries when there is no adapter yet. So every initial path is dropped, and rootItems stays empty when the ItemCallbacks adapter is built on it. I'll confirm that guard in addPath before relying on it.

The fix is to move the addPaths call after the adapter exists and after setListener and setClickCallbacks. Inserts then go through the same code path as later additions. The alternative would be to loosen the guard in addPath so it fills rootItems without an adapter. That would split the logic into an "initializing" mode and might skip whatever refresh addPath does, so I'd rather fix the order.

The adapter still wraps this.rootItems, so items added afterward go into the list it displays. I should check that refreshAdapter and any listener callbacks behave correctly during construction, before the touch listener is attached. A test should build the controller with a few paths and assert that the adapter's item count matches them. It should also cover an empty list.